The violation-query screen zeroes the per-round totals and empties the per-city result collections in two places: a retry handler near the query loop, and the full reset. The two copies can drift apart, and any new result collection must be remembered twice. The clearing of a round's results should live in one place, with behaviour left unchanged.

Right now a click handler that restarts the query sets queryCityNum to 0, clears verificationCodeInputMap, and then inline zeroes totalNotDealNum, totalFineNum and totalPoints. It also clears violationMap, notSupportCity, noViolationCity, RTAErrorCity, carErrorCity, captchaCity and paramsErrorCity before calling queryManager.query for the first city. resetTempParams repeats that same block. On top of it, it clears unSupportPreCity, queryCityCodes and verificationCodeInputMap and blanks cityErrorString. The duplication is the whole problem. The totals accumulate in updateView, so missing one field in either copy would quietly inflate counts on the next round.

I'll move the shared block into a private resetResults and call it from both places. resetTempParams keeps the extra clears itself. Folding the retry path into resetTempParams doesn't work, because the retry needs queryCityCodes intact: it reads queryCityCodes.get(queryCityNum) right after clearing. verificationCodeInputMap stays outside the helper, since both callers already clear it explicitly. The order of clears inside resetTempParams stays the same, so behaviour is the same. A test should confirm that after a retry the totals start from zero, the error-city collections are empty, and queryCityCodes still holds its cities.